The Robolectric UI tests each carry their own copy of two small routines. One taps the first view under some root that shows, or is described by, a given text. The other clicks a view, takes the next started activity from the shadow of the current activity, checks which activity class it targets and returns its intent. FavouritesFragmentTest has a private `open`, HomeFragmentTest a private `tap`, MainActivityTest its own text-based `tap`, and other tests inline the same lines. These copies drift and hide what each test is checking. The tests should share one version of each behaviour, with no change in what they assert.

FavouritesFragmentTest does two things by hand. To show the favourites screen, `showFavourites` collects views under `meowBottomNavigation` whose content description is "3" into an ArrayList and clicks the first one. To follow a tap, a private `open(View, Class)` calls `performClick`, reads `shadowOf(main).getNextStartedActivity()`, asserts the component class name and returns the intent. The same steps appear nearly word for word in CategoriesFragmentTest, HomeFragmentTest, PreviewActivityTest, FullPreviewActivityTest, SettingsTest and MainActivityTest. The only real difference between the copies is which activity the shadow is taken from: `main`, `preview` and so on.

All these classes already extend AppTestSupport, so that is where the shared code belongs. I'll add two static helpers there. `tap(View root, String text, int flags)` wraps the find-with-text-and-click step. `tapStarts(Activity from, View view, Class<?> type)` clicks, fetches the next started activity from `from`, asserts the class and returns the intent. The source activity has to be a parameter because the old copies closed over a field, and PreviewActivityTest and FullPreviewActivityTest start from activities other than `main`.

An alternative is to make the helpers protected instance methods that read a field. That would force every test to store its activity under one shared name, and it would not fit the static `openFromDrawer` in SettingsTest. Static methods avoid both problems. I'll keep the failure behaviour exactly as it was. If nothing matches, `get(0)` throws. If no activity starts, the intent is null and the next dereference throws.

In FavouritesFragmentTest, `showFavourites` becomes a single `tap` on the navigation with "3" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Both `open` calls become `tapStarts(main, …)`. The `shadowOf` and ArrayList imports and the private helper go away. Intent stays imported because the test still holds the returned intents. AppTestSupport needs `assertEquals` and View imports. The tests themselves pin down the result: they should keep passing unchanged, still checking the "top" category extra on explore-more, and still checking the Position of 1 and the wallpaper list on the second favourite.